Fragments reach the activity-scoped view model through an accessor called getMainViewModel, which suggests it belongs to one screen when it is really shared state for save clicks, save results and navigate-up events. Rename the accessor everywhere so the name reflects that shared role, with no change in behaviour.

Today ChooseAppsFragment observes getMainViewModel().getSaveClickEvent() so a save from the toolbar acts like its Done button. Its back handler clears getMainViewModel().getNavigateUpEvent(). ScheduleFragment and UsingAppAutomationFragment use the same accessor for saveSchedule, getSaveResult, the save-click event and navigate-up. The object is coordination state shared across fragments, so "main" misleads readers. I'm renaming the accessor to getSharedViewModel rather than adding a second accessor next to the old one, because two names for one object would be worse than either name alone.

The rename has to cover the base fragment that defines the accessor and every caller, probably in files I still need to check. A single missed call site breaks the build. It is purely mechanical: lifecycle owners stay as they are, so ChooseAppsFragment still observes with this and ScheduleFragment with getViewLifecycleOwner(). A test should check that a save click still triggers the save and that navigate-up is still cleared or fired as before.